The list fragments, this fireteams landing page among them, wire up their recycler and loading views through Java-style setter calls on the ListDBFragment base. That reads awkwardly next to the rest of the Kotlin code. They should set the base class's recyclerView and progressView as Kotlin properties, with the same behaviour.

Right now getViewFromBinding in FireteamsLandingFragment inflates FireteamLandingPageBinding. It then hands COMMONLISTFRAGMENTListView and COMMONLISTFRAGMENTLoadingView to setRecyclerView and setProgressView before attaching the create and browse click listeners. The same setter-call pattern is in every other ListDBFragment subclass I'm touching: the tag selector, fireteam finder clan fireteams, clan fireteams, activity graph selector, options, public fireteams and filters dialog. The base class is probably moving to Kotlin-style recyclerView and progressView properties. Kotlin property access assigns them directly. I'm moving to that style here, alongside the related loginSession() rename elsewhere.

I'm keeping "this." here and in PublicFireteamsFragment. In the latter, locals named recyclerView and progressView would otherwise shadow the properties. The property setters in the base must keep whatever side effects the old setters had. That needs a look, along with every remaining caller of the old setters. A quick check is that the landing list still shows and the loading view still auto-hides.